The music manager mishandles a few things. Two albums with the same name show each other's songs, because an album's songs are not tied to that album alone. When a song's file can't be opened, playback still goes ahead to prepare the player, which fails a second time. If reading or writing the saved music settings fails partway, the file stream is left open. Each album should list only its own songs. A song that fails to load should not start playback. The settings file should always be closed, whether or not saving or loading succeeds.

In the album listing, each album's songs are fetched by querying MediaStore.Audio.Media.ALBUM against the album's display name. The current comment admits the result: any albums that share a name, such as several called "Greatest Hits", all get the same combined song list. The album id from the album cursor is already at hand as albumsId, so I'll match on MediaStore.Audio.Media.ALBUM_ID with String.valueOf(albumsId) as the selection argument. That is the only value that really identifies one album. Matching on name plus artist would be closer but could still merge albums. The PhoneMedia test provider has to store album ids in its song column instead of names, and the MusicTest fixtures need "11" and "12" in place of "Road" and "Sea".

In the play path, a failure in setDataSource is only logged, and then mediaPlayer.prepareAsync() runs anyway and isPlaying is set to true. Preparing a player with no valid source throws or leaves it in an error state, and the manager then believes it is playing. Returning right after the log stops both of those. Nothing after the catch runs for a broken file, so isPlaying is not set to true on that path. The old comment saying prepareAsync is called even on failure goes away.

In save() and load(), the stream is declared inside the try and closed only at the end of the try. Any exception in between, such as a truncated file on readBoolean or readLong, skips the close. I'll declare fos and fis before the try and close them in a finally block that checks for null, because openFileInput throws on first run before anything is assigned. IOException from that close is ignored, which needs the java.io.IOException import. The close inside the try can stay. Closing a file stream that is already closed should do no harm, though that is worth confirming.

Tests should check that albums "Road" and "Sea", matched by id, each get only their own songs. They should also check that saved shuffle state round-trips through a save on close and a later load. The related changes in other files come with their own test updates: a recycled album cell falls back to the album icon when there is no art, and onBackPressed finishes the activity.